Every caller of JsonToBean.jsonToBean has to cast the result back to the class it just passed in, for example (UserModel) or (BaseFav). This is noisy and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed result with no cast.

Today, in the bind-user success path, the code builds a JSONObject from the Gson output and checks for status "200.0". On success it parses the object into UserModel; otherwise it parses it into BaseFav. Both calls cast the result explicitly, so jsonToBean probably returns Object. The cast repeats the class literal, and a wrong cast is not caught by the compiler. I want jsonToBean to be generic over the Class argument so it returns that type directly, and then drop the casts. I prefer that to leaving the casts or adding one typed helper per bean. The same casts sit in ZxjieduanActivity, HomeYzrjActivity, MyReceiver and probably other callers. Each can be cleaned up together, though existing casts would still compile.

Behaviour must not change. The UserModel branch should still set CONTANCES.userModel and CONTANCES.ticket and call loginTO. The other branch should still toast userother.getMsg(). JSONException handling should stay as it is. I still need to check how jsonToBean behaves on null or malformed JSON, for example the push extra in MyReceiver. A test should confirm that jsonToBean returns an instance of the requested class for sample UserModel and BaseFav JSON, with fields populated.